The goods-list presenters (favourites and browse history) use method and parameter names that describe something other than what the code does. A method that sounds like it deletes selected goods only adjusts the footer's load state when the list end is reached. Methods that sound like they release the presenter attach scroll listeners. A parameter called isRefresh holds a numeric load type. Anyone reading or calling these presenters is misled about what they do. The names should match the behaviour, with no change in behaviour.

In the favourites presenter, after a successful load, adapter.setLoadState(2) runs and then releasePresenter() is called. Despite its name, releasePresenter adds a RecyclerView.OnScrollListener to the goods list. When scrolling stops and the last visible position plus one equals layoutManager.getItemCount(), that listener calls deleteSelectedGoods(). Nothing is deleted there: it only checks whether the load state is something other than 0 or 2 and moves the footer state. loadCollectGoodsByType takes an int named isRefresh and compares it to 70001, so it is a load-type code, not a boolean. BrowseGoodsPresenter.release() is misnamed the same way: its own interface doc says it handles the footer when the list reaches the bottom, and it registers a scroll listener.

I'm renaming rather than restructuring. The methods become onListEndReached and addLoadMoreScrollListener, the parameter becomes loadType, and release becomes addFooterScrollListener. This keeps the logic exactly as it is, so the change is easy to review and carries no risk. The comments already note that each successful load adds another listener. That behaviour stays as it is here, and it still needs a separate look. The comments that mention the old method names must be updated too. While I'm in clearFootGoods and clearInvalidGoods, I'll rename mCustomDialog to dialogBuilder and footDeleteSuccess to deleteResult. The old names mislead in the same way: the value is a result code, and only 101 counts as failure.

ICollectGoodsListAcPresenter and IBrowseGoodsAcPresenter both declare these methods, so the interfaces change along with the implementations. Any activity or other caller that uses the old names probably needs updating and should be searched for. Since behaviour must not change, a test should check three things: a successful load registers a scroll listener; idling at the last position runs the footer-state handling; and a load type of 70001 still scrolls the list to position 0 and hides loading.